Several Robolectric fragment test classes each carry their own private copy of the same helper. The helper forces a RecyclerView to measure and lay out so that its child rows exist before the test reads them. The copies are identical, so any change to the layout bounds must be made in every file and can drift. The tests should share one version of this step and keep their current behaviour.

Today RSMCriteriaTemplateFragmentTest has a static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1000, 3000) and returns the list. The shift template, template calendar, store fixed shifts and associate template tests each hold the same helper, character for character. None of them depends on anything class-specific, so the duplication is the only problem. WorkPattern is already the shared test utility these tests use for open, context and function, so I'll add a static layout there with the same body and bounds and call WorkPattern.layout at each site.

Keeping the 1000×3000 bounds unchanged matters. Tests that read getChildAt(row) depend on that many rows being laid out, including nested lists such as the calendar's month_list and associate_details_RecylcerView. Each local copy goes away. I'll leave the small text helpers alone because their signatures differ between files. No new test is needed. The existing row assertions, such as the "Cashiers|Key holders S|…" string, already pin down that layout still yields the same children.